The six button click handlers in the Anaekran activity all name their View parameter `arg0`. That placeholder name says nothing about what the argument is, and it makes the handlers harder to read and maintain. The listeners should use a descriptive parameter name, consistently across all six buttons. Click behaviour must stay exactly as it is.

Each of b1 through b6 gets an anonymous View.OnClickListener whose onClick takes `View arg0`. The body increments the shared field `indis`, wraps it with `indis % 6`, and acts when it equals 1, which is probably where the interstitial ad load happens. The parameter is a generic placeholder. In the visible lines it is never used inside the bodies, so renaming it carries no semantic risk. I rename it to `view` in all six handlers so they match each other and the conventional Android naming.

I am leaving everything else alone. That includes the duplicated handler bodies, which could be collapsed into one shared listener that switches on the view's id. Folding them together would change structure and tempt behaviour changes, and this task is only about readability of the signature. One thing still needs a check: that nothing later in each body refers to `arg0`. The parts of the bodies I can see do not, but any remaining reference would now fail to compile, which is an easy signal. No test is really needed beyond confirming the class builds and that tapping each button still advances the counter and triggers the ad logic on the same presses as before.